Reading XML from a URL needs more than the address: callers must pass two nulls and a context even when they send no parameters and no body. Text can already be read with just the URL. A GET of XML should be that simple too.

Today the test reads the cities feed through RemoteContent.readXML(base + "/cities.xml", null, null, context). It needs the test's context only to satisfy the signature. In the same test, RemoteContent.readText(base + "/terms.txt") takes just the URL. So the XML call is the odd one out, and every plain fetch elsewhere probably repeats the same nulls. I want readXML to accept only a URL and behave like the full call with no parameters and no body.

The simplest route is an overload that delegates to the existing method with nulls. I still need to check what the full method does with the context, for example whether it touches a cache or preferences. If it needs one, the overload has to work without one, or supply a default. Callers that do pass parameters or a body keep the long form. The test should pin that the one-argument call still parses nested elements, so the second city record's name reads "Cali".